In a one-to-one chat, pulling down past the locally stored messages does nothing. History the server still holds, including messages deleted on the device, never comes back into view. Opening a chat and refreshing should load those older messages, store them, and show them at the top in order, without duplicates. The chat test should also cover this history case.

The chat screen's MsgIQ handler, onReceiptIQ, only logs the result. So the history the server returns when the refresh layout asks for older messages is dropped. The fix is to parse the result into MessageBody entries there, keep only those between Mine and YOU, and skip any whose msgId the DAO already has. Each kept entry is saved and added at the top of listMessage. Then offset is reset and the adapter is notified. Because the history arrives newest first, adding each entry at index 0 leaves the oldest at the top. Rather than copy the long field mapping, I'll split MessageListener.saveMsg into a public static toChatMsg, which saveMsg then persists and broadcasts. That keeps stored rows mapped the same way whether a message came live or from history. The rows are re-keyed to this chat (fromId YOU, toId Mine), with isMe set for messages I sent and isReaded set to 1. A null parse returns early.

The test should pin down a round trip. The peer sends a message and the unread count goes above zero. All records are then deleted, the chat is opened, and autoRefresh is triggered. The deleted text should reappear. After that, the existing send/reply checks should still pass.